The song-selection paging handlers refer to the disposable type through an unclear single-letter import, `io.reactivex.disposables.b`, and build `MvDataPage` with flag names that don't say what they mean. That makes the paging code hard to read and easy to misuse. The handlers should use the real RxJava `Disposable` type and clearer page-flag names, with paging behaving exactly as it does today.

Today `MvPageLoadHandler` takes a `Ref.ObjectRef<b?>`, where `b` is imported from `io.reactivex.disposables` under a name whose meaning is unclear. When a page arrives, it sets `requestedSongsPending` to whether the list is shorter than `getSingerPageSize()`. That has to happen before it builds the `MvDataPage`, because the page reuses the value as its last-page flag. It marks the page as the original list when `requestedSongsCount` is 0. I'll type the ref as `Disposable?`. The error and history handlers take the same ref, so they need the same change. I'll also give `MvDataPage` clearer argument names: `isSuccess`, `isLastPage` and `isOriginList` become `success`, `noMoreData` and `firstPage`. That rename has to land in `MvDataPage` itself too, and every other caller probably needs checking. The sibling initializers that now return `MutableLiveData` in place of `l` belong to the same cleanup.

I'm only renaming, so the logic must not move. The pending flag is still computed before the page is built, and it still uses strict less-than, so a page exactly the page size long does not end paging. An empty first page, with the count at 0, still sets the loading state. Tests should pin these down: a short page gives `noMoreData` true, a full page gives false, `firstPage` follows `requestedSongsCount == 0`, and an empty first page sets `getRequestSongLoadingState()` to true.